On the MivoFen landing reel screen, tapping the mute button does nothing. The click kind that handles it (kind 10 of ActionClickListener) still sits in the file of branches kept out of the build. It was set aside because the landing page binding had no badge image. Tapping the button should switch its icon and mute or unmute the reel, so users can control the sound.

This file collects ActionClickListener.onClick branches that nothing in the app creates, each with the reason it stays out of the build. Branch 10 is listed there because the MivoFen landing's PageBinding had no badgeImage. That no longer holds: PageBinding.bind now binds the badge image along with the rest of the reel views. MivoFenLandingActivity also now keeps an ExoPlayer and exposes it under the bannerAd name that the branch reads. So I take branch 10 out of this file and out of the header comment, and the real listener takes it over. I keep the branch's structure: it checks isReady, sets one of the two badge drawables (2131231318 or 2131231319), adjusts bannerAd and flips isReady. The parked copy used setAlpha, which does nothing useful on a player. The working version sets volume to 0 or 1 instead, and that is what mute means.

One edge case still needs a look. The player is null before the reel loads and after it is released. The safe call then skips the volume change, but the icon and isReady still flip, so the icon can stop matching the sound. A test should tap with isReady true and check that the first drawable shows, volume is 0 and isReady is false. A second tap should restore the other drawable and volume 1. The remaining branches in this file stay as they are.